In this bridge class, the game-state and screen-size helpers reach the game object through `MapState.instance`. The name does not say that the field holds the Minecraft client object. The field should carry a clearer name so that readers understand what these helpers query. Behaviour must not change.

At present, `isGameOver` and `isConflictWarning` check the type of `MapState.instance.s` with instanceof against `zv` and `da`. `getWidth` and `getHeight` build a new `ef` from the `A`, `d` and `e` fields of `MapState.instance` on each call and return its `a()` or `b()`. The object behind `instance` is the game client, not a MapState singleton, so the current name misleads. I'm renaming the static field to `minecraft` and updating every reference in these helpers to match. The member accesses and the instanceof checks stay exactly as they are.

Changing only the accessor here is not enough. The field declaration in `MapState` and every other place that reads or assigns it need the same rename, or the build breaks. I still need to search the whole project for them. Nothing else should change: the null-safe instanceof checks and the per-call construction of `ef` keep working. A test would confirm that `getWidth` and `getHeight` return the same values as before, and that the two boolean checks still report correctly, including when `s` is null.